The avatar utility buries magic numbers in its logic. The image compression loop works toward a hard-coded 3072-byte target even though the class has a configured maximum byte size. The crop launch passes the literal 2020040202 as its request code, which the result handling has to match by hand. The compression should follow the configured limit, and the crop request code should be a named value, so they stay consistent.

In the compression branch, when the JPEG output is still too large, the code works out a scale factor `quotiety` as 3072f divided by the current byte length. It then scales width and height by the square root of that factor. The same expression is repeated inside the loop that follows. The class already has `mMaxByte`, so the hard-coded 3072 either duplicates it or silently ignores a different configured limit. I'll compute both ratios as `(float) mMaxByte` over the byte length. The cast is needed: `mMaxByte` is probably an integer, and integer division would give 0 for any output larger than the limit. A test should compress an oversized image with a non-default `mMaxByte` and check that the loop ends near that size rather than near 3072 bytes.

For the crop, `UCrop.of(...).start` receives 2020040202 directly, and the comment says it equals `CUT_PHOTO_REQUEST_CODE`. I'll pass that constant instead and shorten the comment. Whatever handles the activity result should probably compare against the same constant, and that still needs a look. The companion cleanup in the ad code replaces status literals with its `WATCH_STATUS_*` constants in the same way.